The archive model and I/O classes have single-letter names like k, d, o and b, and fields like a and a_5. That makes the code very hard to read. Give them descriptive names for entries, reading, writing, the error, name and data, keeping behaviour unchanged, so that maintainers and tests can follow the code.

The archive view q lists either archive entries or bare folder file names. It tells them apart with an instanceof check on k, and shows k's field a as the label. When an item is opened, it reads the entry's bytes straight from a_5. Otherwise it opens a FileConnection on path plus name. None of k, a or a_5 says what it holds. The same pattern appears in the selection list c, in CreatorTheme and in PackTest. So the rename of the entry class and its fields has to land everywhere at once, along with the reader, writer and exception classes. Otherwise the build breaks.

This is purely a rename. The instanceof branch and the FileConnection fallback for plain file names keep working as they do now. Only the type and field identifiers and the class comment change. I am not touching the other one-letter names in q, such as the command field a, to keep this step narrow. Other files probably still reference the old names, so I need a full compile across the project. PackTest already checks entry names and data after a round trip through the reader, so it guards against any behaviour drift.